Several comments in the goods detail presenter describe the network calls with names the code no longer uses, such as unwrapData, BaseObserver, checkResponse and BaseResponse. The loading comment also makes a claim about app state reaching the observer. Anyone reading these methods is pointed at helpers and types that the calls do not use. The comments should describe what each call actually does.

The loadGoodsDetail comment says the response is parsed into GoodsDetail only after unwrapData strips the envelope. It adds that the observer gets app state, unlike the share and cart calls. The addToCart comment talks about checkResponse and a raw BaseResponse, yet the chain right below it composes HttpClientManager.checkResultTransformer(). The requestFreeGoods comment mentions unwrapData and BaseObserver. The code's own naming points to resultTransformer, checkResultTransformer, ApiObserver and an HttpResult envelope, so the comments are probably left over from older names. I am renaming the references in place rather than deleting the comments. The facts they record still help a reader: cart always sends 1 with "add", onSuccess gets the unwrapped body in one case and the raw envelope in the other, and the free-goods path branches on the raw code itself.

The app-state remark in loadGoodsDetail is a claim about observer construction elsewhere in the file that I'm not confident still holds. I am dropping it and keeping only the envelope behaviour. This touches comments only, so runtime behaviour does not change and no test is needed. I still need to check the share call's comment and other presenters for the same stale names.